CustomSymbolLayer keeps its layer and source ids in private constructor fields and then repeats them through hand-written getter overrides. The ids should be plain read-only properties of the layer that subclasses cannot redefine, so callers and the base layer type agree.

Right now CustomSymbolLayer takes layerId and sourceId as private vals. It then overrides getLayerId() and getSourceId() from CustomLayer as final functions that only return those fields. That is two declarations for each value. The cleaner fix is to have the constructor parameters themselves be the overrides: final override val layerId and final override val sourceId. I prefer this to keeping the private fields and the functions, because it drops the boilerplate and marks the constructor value as the one source of truth. Marking them final keeps subclasses of this open class from swapping the ids away from the SymbolLayer built with them.

This only compiles if CustomLayer declares the ids as abstract properties rather than functions, so that base class probably has to change too. Kotlin callers that use getLayerId() or getSourceId() need a look and should switch to property access. Java callers keep the same getter names. getGeoJsonSource() stays a function. A test should check that the symbol layer and its source report the exact ids passed to the constructor.